The report-reason bottom sheet still runs on our old in-house networking types (ApiCall, ApiCallback, ApiResponse from the network package) and on a home-grown ColorResolver for the status bar colour. The rest of the app is moving to plain Retrofit and AndroidX. This screen should load its report types through the same Retrofit service as the other screens and resolve colours the standard AndroidX way. Behaviour must not change. The progress bar still hides on success and on failure, an empty or null list still leaves the sheet without options, and the status bar stays transparent.

Today the activity resolves its transparent status bar colour through ColorResolver.getColor. It fetches report types with ApiClient.getApi().getUGCReportTypes() and enqueues an ApiCallback. In onResponse it hides the progress bar, checks isSuccessful(), and reads the list from a public body field. A null or empty list leaves the recycler without an adapter. onFailure only hides the progress bar. The sibling screens are already moving to retrofit2's Call, Callback and Response, to ApiClient.getService(), and to androidx ContextCompat. This file keeps the screen tied to the old wrapper, so it has to follow.

The fix is a straight type swap. I don't want to write an adapter that bridges the old ApiCallback onto Retrofit. That would keep the old network types alive for one screen when the goal is to drop them. The calls match almost one for one. getApi() becomes getService(), and the callback methods keep the names onResponse and onFailure with Retrofit's Call and Response parameters. ColorResolver.getColor becomes ContextCompat.getColor with the same arguments. The one real semantic point is that Retrofit's Response exposes body() as a method, not a field. Missing that would not compile, so it cannot slip through silently.

For edge cases, body() can still return null on a successful response. The existing null-or-empty check already guards that, so the "no options" path holds. isSuccessful() keeps its meaning. Failure handling stays the same: hide the progress bar and show no message. I should check that the service interface behind getService() declares getUGCReportTypes() returning a Call of List<UGCReportType>. If the old getApi() accessor and the network package have no users left, they can probably be deleted later, but that needs a project-wide look first.

A test should pin down four things. A successful non-empty response installs the adapter and hides the progress bar. A successful response with a null or empty body leaves no adapter and still hides the progress bar. An unsuccessful response and a failure both hide the progress bar without crashing. The status bar colour resolves to transparent.